Cancelling ("storning") a voucher reports the wrong result to the UI in several cases. If the follow-up step after a successful cancellation fails, observers never hear anything, so the screen can hang. If the error body of a failed cancel cannot be parsed, the specific error is posted and then immediately replaced by a generic 500 with no message. The debug logs for those parse failures also drop the exception message. Setting the contract number can also trigger observers before the token is stored. Each of these should report correctly.

In the storn flow, after the cancel succeeds, a nested callback runs. Its onFailure is empty, so stornVoucherLiveData never gets a value on that path. The cancellation itself has already succeeded, so I'll post Resource.success(finalVoucher) there instead of leaving the observer waiting. In the error branch, each catch block for IOException, JsonIOException and JsonSyntaxException posts its own Resource.error, using the response code or 1001 for syntax errors. Control then falls through to the `errorResponse == null` check, which overwrites that with a bare 500. The existing comment even says this happens.

I could restructure the code around a flag, or guard the final check with a boolean. An early return from each catch is smaller and keeps the fallback for the case where parsing finished without an exception but produced null. I'll update the comment to say this. The Timber.d calls pass e.message with no format placeholder, so the message is silently dropped. Adding %s fixes that.

In setContractNumberAndToken, contractNumberLiveData.value is set before mToken. Any switchMap or observer that reacts synchronously and calls the repository would see the old token. Swapping the order fixes that. Whether something downstream actually reads mToken synchronously still needs a look.

Tests should check four things. A parse failure leaves the specific error (code, or 1001 for syntax) as the final value. A null parse with no exception still yields 500. The nested onFailure emits success with the voucher. The token is in place when contract observers fire.